When word wrap is enabled for a printed table, rows whose text wraps onto several lines are drawn taller, but the pagination still assumes every row is a single line high. Pages therefore receive more rows than actually fit, and rows run past the page footer or off the bottom of the page. The page count and the decision to add an extra page for the report footer are also wrong. With word wrap on, pagination should reserve enough height that no page overflows, and with word wrap off the behaviour should stay the same.

Pagination works out rows per page arithmetically. For the first page it takes the imageable height, subtracts top, down, the cursor position and the page footer height, then divides by oneRowHeight. Later pages use the same formula with the header height and PageHeaderFreeTextHeight in place of the cursor, minus one row. tableHeightOnLastPage is headerHeight plus numRowsOnLastPage times oneRowHeight. At render time, though, each row's height is multiplied by max_height_on_single_row_data, the wrapped line count of its tallest cell. So whenever p.isWrapStyleWord is set and any cell wraps, the per-page row counts are too high. The comment near the render code already admits that the counts assume one line per row.

Fully accurate pagination would accumulate real row heights page by page. But page boundaries here come from simple multiplication, and a lot of code downstream probably depends on a fixed row count per page. I'd rather keep that model and make it conservative. Before paginating, I scan every cell once, only when p.isWrapStyleWord is set, and take the largest wrapped line count as maxBaris, defaulting to 1. Then every oneRowHeight in the three pagination formulas becomes oneRowHeight*maxBaris. This can leave blank space on pages made up of short rows, but it never overflows, and when wrap is off the results are unchanged.

The scan has to measure text the same way rendering does: ToolsOnly.wrap_line_text_in_pixel_width, using the cell's override font from p.fDetailTable when one is present and p.fTblDetail otherwise, with the column width taken from TableColumnXPosition[col+1] minus TableColumnXPosition[col]. Cells flagged in p.isIqnoreTableTextWrap are skipped, and that array may be null. Null values count as empty strings. The font array may be shorter than the table, and an odd column position could throw, so I catch those per cell and let the cell contribute nothing rather than abort pagination. An empty table leaves maxBaris at 1. Manual_numRowsOnFirstPage still overrides the computed first-page count, because that assignment comes after the formula. I'll also reword the render-time comment to describe the new assumption. I should probably check that the render loop's line counting skips ignored cells the same way, so the two calculations agree.

A test should print a table with wrap enabled where one cell wraps onto, say, three lines. It should confirm that rows per page equal the floored usable height divided by three row heights and that no row is drawn below the footer. It should also check that the last-page footer decision uses the enlarged height. A second case with wrap disabled should give the same page counts as before.